In the personal cash (kas pribadi) screen, two private helpers have misleading names. The function that loads transactions for a month is named as if it only handles the current month, yet the "last month" chip also calls it with an offset. The radio-button helper has a garbled, unclear name. Please rename both so their names say what they do. The screen's behaviour must stay exactly the same. The aim is code that is easier to read and maintain.

Right now `loadTransaksiBulanIni(offsetBulan)` takes a month offset and shifts a `Calendar` by it. The comment says 0 means now and -1 means last month. The chip listener calls it with 0 for `chipBulanIni` and -1 for `chipBulanLalu`, so the "bulan ini" in the name is wrong for half its callers. I'll rename it to something neutral about which month it loads, `loadTransaksiPerBulan`. The body stays as it is.

The other helper, `rgTpipeCheckIfNeeded`, only calls `rg.check(id)`. It checks nothing conditionally, so "IfNeeded" is false and "Tpipe" looks like a typo. `pilihRadioButton` matches the Indonesian comment above it ("Helper untuk memilih RadioButton") and the project's naming style. I could inline `rgTipe.check(...)` at the two call sites in the edit dialog. I'm keeping the helper because the comment frames it as a deliberate helper, and a rename is the smallest change.

Both functions are private, so only this class uses them. I need to update the chip listener and the MASUK/KELUAR branch in the edit dialog, and nothing outside the class should need changing. Behaviour doesn't change, so there is nothing new to test. It is enough that it compiles and that each chip still loads the same data as before.